The exception handlers in the BuyOrgEntityContact JSP page class copy pageContext, and in one branch the exception too, into throwaway locals before using them. This clutters handling that should be easy to read. The wanted outcome is the same exception behaviour, written directly against pageContext and the caught exception.

Right now both catch blocks in _jspService first clear the buffer when out is non-null and its buffer size is non-zero. They then assign pageContext to a local pageContextVal. The Exception branch also copies e into a local throwable. Each branch throws a ServletException when that local is null, and otherwise calls handlePageException on it. The Exception branch passes the exception itself. The Throwable branch passes a new Exception built from t's message with t as the cause. The aliases add nothing: pageContext is not reassigned between the alias and its use, so reading it directly gives the same result.

I am dropping the locals and writing the null check and the handlePageException call against pageContext, e and t. I keep the existing cast and the Exception wrapping in the Throwable branch so the behaviour does not change. The finally block stays as it is. The same kind of alias cleanup is going into sibling generated pages. A test should check both paths: a null pageContext gives a ServletException, and a non-null one hands the exception to handlePageException.